On the bind-email screen, the verification-code countdown keeps running after the screen is closed and keeps updating views that are gone. Requesting a second code before the first countdown ends starts another timer next to the old one. The screen should have one countdown at most, and it should stop when the screen goes away.

Right now startCountDown in BindEmailActivity assigns a new 60000 ms CountDownTimer with a 1000 ms tick to countDownTimer and never looks at what was there before. If a second code is sent mid-countdown, the old timer still runs while nothing references it. Both timers then write to the same label and button, and each finish re-enables the button at a different time. The activity also has no onDestroy, so a running timer outlives the screen and keeps ticking into the views of the closed activity.

The fix has two parts. First, cancel any existing timer before a new one is created. Second, override onDestroy to call super and then cancel the timer if there is one. Keeping a single field means onDestroy always reaches the only live timer. Both spots need a null check, because no code may have been sent yet. ForgetPasswordActivity has the same pattern but already cancels its timer in onDestroy, so it gets only the first part. A test should check that sending twice leaves one timer running, and that destroying the activity stops further ticks.